When the cloud intercom server refuses or cannot be reached on login, the web page never gets a TelvoZoTalkLoginCallback and waits forever. It should get a code 201 answer that carries the server's reason, such as "401 Unauthorized". After logout, getMonitor should still answer with a failure. Each applyPermission request should get exactly one answer, and a cancelled dialog should count as a denial.

Today the refused-login test calls IntercomManager.login directly and checks that the results list stays empty and the username is unchanged. That pins down the silence I want to remove. I am rewriting it to go through a WebPageModule, delivering TelvoZoTalkLogin with a fresh login name. The test will then expect one html5 event reading TelvoZoTalkLoginCallback with code 201 and msg "401 Unauthorized", and still expect the username not to be taken. In the logout test, once the user is offline, I am adding a getMonitor delivery that must produce getMonitor_Callback with code 201 and "请求失败" as the fourth event. The monitor path probably assumes a logged-in user and needs a look.

Permissions belong to the same effort. BaseActivity treats an empty grantResults as granted, so a cancelled request should go to onDenied instead. Host should answer through the real permission dialog intent rather than calling onRequestPermissionsResult itself, so that overlapping requests are not answered twice. WebPageModuleTest has to pin one answer per request and shift its event indexes to match.